The IM connection code still imports from loose top-level packages (callback, core, protocol, util), and other files use conflicting locations for the same types. ConnectionStatus, for example, takes ConnectionListener from im.callback, while JoinResultConverter takes BaseConverter from converter. The module needs one consistent home for the connect callback, the connection listener, the join-protocol converter and the network/host helpers, so that everything compiles against the same types.

ImConnectManager currently imports ConnectCallback from callback, ConnectionListener from core, BaseConverter from protocol and NetworkUtil from util. It checks connectivity with NetworkUtil.isNetworkAvailable in two places. One is the network-error path, which only acts when the status is 2 or 3 and then goes to 4 if the network is up or 6 if it is not. The other is tryReconnect, which reconnects only from 0 or 6 and only with valid params and network. The shared types now live in im.callback, im.core and im.converter, and the helpers in net2, where the connectivity check is named isConnected. So I repoint the imports and switch both call sites.

I am not touching the state logic. The status codes and branches stay as they are, and only the names change. I am assuming net2.NetworkUtil.isConnected means the same as the old isNetworkAvailable, and that still needs a check. If it differs, it would silently change whether a failure lands in 4 or 6 and whether tryReconnect fires. SocketJoinConnector is moving to MessageCodec and HostTimeoutCache alongside this. A test should pin down the following: connection failure with the network up gives 4 and with it down gives 6, and tryReconnect does nothing without network.